The binding for remote_image gives callers no handle on the setup-plan view or the video cover image inside the inflated content. Code that needs them must look them up by hand. Both should be reachable directly from the binding, as they are for the label, value, caption and photo views.

RemoteImageBinding3 keeps the root, which is the parent passed to inflateInto, as a plain View. Its private constructor takes the label, value and caption TextViews and the RemoteImageView photo as arguments. Nothing covers the views with ids setupPlan and videoCover, so callers probably call findViewById on the root themselves. Other bindings across the project have the same gap for their own ids.

I could add two constructor parameters and widen bind(), but that touches every caller that builds the binding. Instead, I will resolve both views inside the constructor with ViewBindings.findChildViewById on the root. I will expose setupPlan as a plain View, since callers only need visibility or clicks, and videoCover as an ImageView, which needs the import. The catch is that findChildViewById returns null when the id is not under the root, yet the fields carry @NonNull. That needs a look. A test should bind against the real inflated layout and assert that both fields are non-null, the right types and the actual children.